JobManager reads the application context from AppContextHolder in every place where it cancels or reschedules collection jobs: on enable/disable, on interval changes, on config checks and after it saves queue entries. The SDK's context holder is moving to a new name and location, SdkContextHolder. JobManager has to read from that holder so it keeps finding the context the SDK sets during initialization. If it reads the old holder, scheduling and cancellation would hit the "Using SDK context before initialization" failure. The behavior should stay exactly as it is today.

JobManager has about half a dozen near-identical blocks. Each one reads a static `appContext` field into a local, calls `cancelAll` or `scheduleIfNeeded` when the value is non-null, and throws a NullPointerException with "Using SDK context before initialization" when it is null. Each of these blocks reads from `AppContextHolder`. The SDK's context holder is being replaced by `SdkContextHolder`, and that is now where initialization stores the context. Any caller still reading `AppContextHolder` would either fail to compile or see an empty field and throw.

The fix is a direct swap of the holder class in every one of these blocks. That covers `setEnabled`-style toggling, the interval comparison path that passes `oldInterval != newInterval` to `scheduleIfNeeded`, the collection-enabled check, and the two places that call `EncryptedPrefs.writeJsonValue` with a `ListToJsonMapper` and then reschedule. I thought about pulling the repeated null-check-and-throw into one helper, since the pattern repeats so often. I'm keeping this to the rename, though, so the change stays mechanical and easy to review. The local names, `context2` included, the null handling and the exception text all stay as they are.

Other files probably read `AppContextHolder.appContext` too, and the initialization code has to write to `SdkContextHolder.appContext`. I need to search the project for any remaining references, because a missed writer would make every JobManager path throw here. A test should cover two cases. First, after SDK initialization sets `SdkContextHolder.appContext`, disabling collection cancels all jobs and enabling it schedules them. Second, with the holder left unset, those same calls still throw the "before initialization" NullPointerException.